The dispatch switch in ActionDispatchLambda jumps from case 8 to 11 and from 18 to 20 with no note, although other moved cases have one. Readers can't tell whether 9, 10 and 19 are missing by mistake or were moved deliberately, and where they went.

The switch dispatches on an index. Case 6, for example, launches a MultiStepSuspendLambda on appScope, case 11 handles a list of events, and case 20 calls AccountSync.buildItems. Where cases were taken out, a one-line comment says where they went, such as 7 and 8 to DocumentLinkAction, 16 and 17 to SettingsRowLoader, and 18 to OfflinePageOpenAction. Cases 9, 10 and 19 are gone but have no such marker. Nearby classes like PipelineStep and ScreenComposable leave the same kind of pointer, so the gap here just looks like a mistake. To my knowledge, 9 and 10 now live in DownloadFileActions.java and 19 in SettingsRowLoader.

I'll add matching comments in place and leave the numbering alone. Renumbering the remaining cases would break every caller that builds this lambda with a fixed index, and a throwing branch for the retired indices would change behaviour. This is purely a documentation fix, so there is nothing new for a test to pin down beyond the existing cases, 11 and 20 included, behaving as before. It is still worth checking that no caller still builds this lambda with 9, 10 or 19. Such a call would now reach whatever the default branch does.